In the task that fetches the restaurants where gift cards can be used, the field and constructor parameter holding the gift card group identifier are named with an unclear abbreviation, "GC". Give them a descriptive name so readers understand what value is used as the last segment of the request URL. The change must not alter any behaviour.

RetrieveRestaurantsForUsingGiftCardsTask takes a region string and a value called GC in its constructor. In the constructor it also resets buyGiftCardGroupEntity to an empty BuyGiftCardGroupEntity and stores the region as myCountry. In doInBackground it builds a URL from apiURL, myCountry, appLanguage, "/giftcards/buy/", the GC value and ".json". It then issues a GET through JSONfunctions and parses the response with ExtractRestaurantsForUsingGiftCardsFromJson. "GC" says little about what the value is, and a reader has to trace the URL to guess it. I'll rename both the field and the constructor parameter to giftCardNumber and keep this.giftCardNumber = giftCardNumber, so the assignment stays unambiguous. I'll leave myBereich and myCountry alone to keep the change narrow.

The rename is purely lexical. The URL string, its segment order and the entity reset stay exactly as they are. The field is package-private, so I'll check that no other class in the package reads task.GC directly. Callers pass the value by position and are unaffected. There is no behaviour to test beyond confirming that the project compiles and that the request URL for a given region and number is unchanged.